The web test class spells out fully qualified class names inline in many test bodies: WebResourceResponse, BridgeWebView, ViewPager, HomeConsultDialog, AccsClientConfig, the Umeng share listener and media enum, AMapLocation, reflection's Field, java.io file streams and Bitmap. This makes long assertions hard to read and is inconsistent with the rest of the file, which imports its types. I want these references tidied to use normal imports so the tests read cleanly, with no change to what any test does or asserts.

Right now the test class mixes two styles. Most types come from the import block at the top, such as WebViewClient, ShadowDialog, Method and PhotoView. But scattered through the test bodies are inline fully qualified names. The map test builds an android.webkit.WebResourceResponse for onReceivedHttpError. The content test declares a com.github.lzyzsd.jsbridge.BridgeWebView. The main-activity check casts to androidx.viewpager.widget.ViewPager. The consult tests check against com.zalsalix.flcs.capp.app.dialog.HomeConsultDialog, and the city test compares against com.taobao.accs.AccsClientConfig.getContext(). The share test uses java.lang.reflect.Field, com.umeng.socialize.UMShareListener and SHARE_MEDIA. The location test builds an AMapLocation, and the photo test writes a PNG using java.io.File, FileOutputStream and android.graphics.Bitmap.

Nothing is broken here. The problem is readability. Several of these lines are long assertions where the qualified name hides the point of the check, and the file already imports siblings of these types, so the inline form looks accidental.

The fix is purely mechanical. I add imports and shorten the references to their simple names. I'll place each import with its group. Bitmap and WebResourceResponse go with the other android imports. ViewPager goes next to RecyclerView under androidx. The third-party types AMapLocation, BridgeWebView, AccsClientConfig, UMShareListener and SHARE_MEDIA get their own block before the app's own imports, and HomeConsultDialog joins the com.zalsalix app imports. File, FileOutputStream and Field sit with java.lang.reflect.Method in the java block. I'm not adding wildcard imports, because the file uses explicit ones throughout.

Before doing this I need to check for name clashes. If any simple name is already imported from a different package, or declared in the class or in AppTestBase, the short form would bind to the wrong type or fail to compile. File and Field are common names, so I'll confirm there is no other File or Field in scope, and no helper method or nested class named like these. SHARE_MEDIA is a nested-looking enum under com.umeng.socialize.bean, and importing it directly works because it is a top-level type there. Every inline qualified use of these types needs converting so none is left half-done, including both listener.onResult calls and the Bitmap.Config and Bitmap.CompressFormat nested references.

No other files need to change. Behaviour stays identical: the same objects are constructed, the same casts and instanceof checks run, the same reflection reads shareListener. The compiled bytecode should be equivalent, since imports are resolved at compile time.

For verification there is no new test to write. The existing suite is the check: the class must compile without ambiguity, and every test in it, including the HTTP-error layout, the consult dialog, the share points and the local photo viewer, should pass exactly as before. A clean compile also confirms that no clashes slipped in.